Crawl components today cannot reach several shared services through the service context. These are the value-handler registry, the event counters, plugin-based page fetching, the plugin config cache and store, the request settings for charset lookups, the default charset, file downloads, result callbacks, the crawl log, and a crawl-wide stop flag. Each part ends up wiring these itself. The context should hand them all out, so every component shares one set and a running crawl can be told to stop following next pages.

The ServiceContext interface, which extends CacheConfig, currently ends with getRuleService. Components that need the queue registry, the statistics counter, the plugin fetcher, the fetch cache and plugin config DAO, the file processor, the callback client, or the crawl log have no common place to get them. New classes such as CallbackClient, CallbackSender and FileItemProcessor already take a ServiceContext and call getProxy, getReadTimeout, getRetryCount, getPageLoader and getFileStore on it. So I am adding accessors to the interface, and DefaultQueueContext implements them with one instance each, all but the counter built from the context.

I am adding a factory, createPluginHolder, rather than a getter, because each plugin config needs its own holder. getFetchConfig copies the proxy, read timeout and retry count into a fresh HttpRequestConfig on every call. getDefaultCharset reads "http.default.charset" and falls back to UTF-8 when the setting is null. The cancel flag is volatile so crawl threads see changes. Every other implementation of ServiceContext, including test doubles, probably needs the new methods too. Tests should pin down the UTF-8 fallback, that a setCancelled call shows up in isCancelled, and that each createPluginHolder call returns a separate holder.